The shop has no way to sign in by phone or see a user centre. Today the app only records whether someone is logged in. Users need to log in with a phone number and an SMS code. After that they should land in a user centre that shows their name, avatar, order counts and shop. The login page's two tabs should each open a module page.

Right now MyApplication keeps global state: instance, cartCount and weShopLoggedIn. There is nowhere to hold who is logged in. The new login view needs to store the user it gets back after the code check. The user centre reads that user's name and avatar, so I'm adding a static loginUser of type UserInfo next to weShopLoggedIn. That matches how the rest of the global state already lives here. Tests can also set it directly before opening the centre. Tests should pin down that after a successful login weShopLoggedIn is true and loginUser.name is "alice".

The two tabs on the login page open module pages. Which pages they open should be configurable, not hard-coded in the view. So I read firstTabTarget and secondTabTarget from string resources in onCreate, after instance is set. The tab click listeners probably read these statics. A test should check that tapping the second tab starts a ModulePage titled "Services". The login_first_tab_target and login_second_tab_target strings still need adding to the resources.